Tracker tooltips can vanish too soon or misbehave when shown in quick succession. Each time auto-disable is scheduled, an older pending 10-second timer can still fire and dismiss a newer tooltip. A pending reveal reschedule can also fire after a tooltip is already visible. A tooltip should stay up for its full time and should not be disturbed by timers left over from earlier.

Right now scheduleAutoDisable creates a fresh anonymous Handler and posts a new lambda every call. Nothing keeps a reference to it, so there is no way to cancel it. If auto-disable is scheduled twice, both timers live on. The first one calls disableCurrentTooltip 10 seconds after the first call, which cuts short whatever tooltip is current by then. Separately, showTooltip sets currentTooltip and shows it, but a queued MSG_RESCHEDULE_REVEAL on mHandler can still run afterwards and probably tries to reveal again.

I'll keep one Handler and one Runnable as fields. Each schedule then removes the old callback before posting, so only the latest 10-second window counts. Cancelling by a single Runnable reference is simpler than switching to messages on mHandler, which also serves as the callback handler. In showTooltip I'll drop pending MSG_RESCHEDULE_REVEAL messages first. I should still check whether disabling or teardown paths need to remove the callback too. A test should schedule twice and confirm the tooltip survives past the first deadline and is disabled only 10 seconds after the second call.